The scale callback in ScaleDetectorListener is hard to read because its local variable names are misleading. One name is misspelled (actulescale). Other locals carry the "m" prefix that the rest of the class uses for fields, so they read as member state. Please rename these locals to clear, conventional names so the zoom logic is easier to follow and review. Pinch-zoom behaviour must stay exactly the same.

In onScale, the method rounds the detector's factor times the view's current scale to two decimals and compares it with the current scale. If the difference is at least MINIMUM_SCALE_INCREMENT, it caps a single step at 1.25× up or 0.8× down. It then clamps the result between DEFAULT_MIN_ZOOM_SCALE and DEFAULT_MAX_ZOOM_SCALE and calls mImageView.zoomToPoint at the detector focus. It returns whether it zoomed, so the detector keeps accumulating when the step is too small. The logic is fine. The trouble is naming. actulescale is a misspelling. mScaleEvent, mZoomCenterX and mZoomCenterY use the member prefix even though they are method locals, which suggests state that persists between calls when it does not.

I'll rename them to actualScale, scaleEvent, zoomCenterX and zoomCenterY. I'll keep mImageView as it is, because it probably is a genuine field. This is purely a local rename, so nothing outside the method can depend on these names. I won't restructure the nested ternary or the if/else as well, because mixing behaviour-neutral and structural edits makes the change harder to verify. A test should pin down that the return value stays false for sub-increment changes. It should also check that the zoomToPoint arguments are unchanged: the step cap, the min/max clamp, and the focus coordinates.